The serializers' write methods take their object parameter as `obj` and cast it into a local named `value`, so every field read looks like `value.best`. That name says nothing about what is being written. The parameter and local should be named so the field reads show what the object is. Behavior must not change.

In `DivingFishGarlezaRecordsBodySerializer.c`, the incoming `Object obj` is cast to `DivingFishGarlezaRecordsBody` and stored in `value`. The method then writes `value.best` at index 0 and `value.r10` at index 1 through `serializers`, in descriptor order, and finishes with `v`. The code is correct, but `value` is a generic name. I want to rename the parameter to `value` and the cast local to `records`, so the writes read as `records.best` and `records.r10`.

This is a pure rename. The calls, the indices, the serializer lookups, and the comment about descriptor order all stay exactly as they are. I'm applying the same convention across the sibling serializers, with the local name matching each type: `body`, `response` or `records`. That includes the int writes whose argument order differs, which I'll leave untouched. No new test should be needed. The existing round-trip serialization tests should still pass with identical output, and they will confirm the field order is unchanged.